The generated binding classes, among them CameraBindingImpl, take a `BindingComponent` in their constructors, but the data-binding framework hands them `androidx.databinding.DataBindingComponent`. The parameter types disagree, so instantiating these bindings does not line up with the framework. The constructors should accept the framework's component type.

CameraBindingImpl has two constructors that take a `BindingComponent`. The public one passes it to `mapBindings` with four slots and `sViewsWithIds`. The private one passes it to the `CameraBinding` super constructor along with the button and two image elements. The framework's `mapBindings` and the `ViewDataBinding` base constructor probably expect `androidx.databinding.DataBindingComponent`, and the generated mapper calls these constructors with that type. So the local `BindingComponent` name is the mismatch. I'll check whether that type is a separate class or just an alias before removing any references to it. I'll change the parameter type and import `DataBindingComponent` explicitly. The rest stays as is: slot mapping, tag clearing, and listener setup.

The same rename has to go through every binding in both the `o` and `app` packages: PriceTypeBinding, WebContentBindingImpl, ItemIconBinding, ItemUserTopicBinding, ItemColorBinding, SenderButtonTextBinding, PopularItemBindingImpl, MateBinding and others. Then the mapper's calls and the base classes' super constructors will all agree on one type. A build check should confirm that each binding compiles against the framework's base class. A test should also inflate CameraBindingImpl with a null component and check that the title button and both image views get bound.